The customer page has no way to pick a department: nothing lists the departments and lets a posted choice become the current one. Its fixed list of numbers also posts the shown values themselves rather than the positions of the choices. I want three things. First, the customer page should show a navigation list of the departments with the current one selected, and posting a department name should make that department current. Second, the fixed list should post its choices by position while still showing 20 and 30 as labels. Third, a Purchasing department should be added to the sample data so the search page's rows include it.

Right now `press` fetches the start page, finds the `javax.faces.ViewState` hidden field with a regex, asserts that the field is there, and builds the whole post body inline. The body is the Trinidad form marker `org.apache.myfaces.trinidad.faces.FORM=f`, then the source button, then the encoded view state. That works for one button on one page. The new customer page test needs the same work for a plain field post, `f%3Adept=Purchasing`, on a different page. So I'll move the view-state lookup and the form envelope into a small static `form(page, fields)` helper. `press` keeps only its button-specific fields. The `assertTrue(state.find(), page)` check stays inside the helper, so a page without view state still fails with the page text as the message and not with a confusing error from the matcher.

The navigation list test has to keep one session across two requests. So it shares a cookie array between the GET and the POST, the same way `press` does. A fresh session would rebuild the binding container and throw away the current row. On the first render, Administration should be selected, with Marketing and Purchasing listed. After posting Purchasing back through the form, Purchasing's option should carry `selected`. The other tests work below the web layer: the iterator reading ranges through the bean data control, the tree binding setting the current row, and the frame holding the containers. They cover the same binding from underneath. This test checks that the whole round trip works through the page.

The fixed list on the customer page now renders each option's value as its 1-based position (`1`, `2`) and keeps `20` and `30` as the labels. I think this is probably how the list binding expects choices to come back, by position. So I'll assert the exact adjacent pair of options, not two separate `contains` checks. That pins both the order and which one is selected.

Adding Purchasing to the business components' departments changes a test that doesn't mention it. The search page's view criteria, Deptno > 20, now let Purchasing through as well. So the expected list becomes Accounting, Support, Purchasing, in that order. The LOV test in another class, which searches for names starting with "S", should still return two rows. I should also check that no other fixture counting departments silently shifts.